The database pre-population and sharing code in MainActivity carries some small readability problems. The database-ready flag is held in a boxed Boolean even though the preference read returns a plain boolean. The copied database file is named as if it held merchant data, but it is the app's own smarteveryday.db. The share intent spells out the fully qualified Intent class for its action and extras even though Intent is already used unqualified nearby. I want these cleaned up with no change in behaviour, so the code reads accurately.

In onCreate, the flag is read with pagePrefs.prefs.getBoolean(PagePrefs.DATABASE_STATUS_KEY, false) and stored in a Boolean, then negated in the if. That autoboxes the value and unboxes it again for no reason. Declaring it as a primitive boolean matches what getBoolean returns and removes any hint that null is possible. The File pointing at dataDir plus "/databases/smarteveryday.db" is called merchantsDBFile. The name is unclear for this app, and the comment right above it says SmartDatabase.open reads smarteveryday.db. I'll rename it to databaseFile. The name appears only in its declaration and in the FileOutputStream inside the try-with-resources, so both places have to change together. The copy loop, buffer, and stream handling stay as they are.

In shareText, the action and the EXTRA_SUBJECT and EXTRA_TEXT extras are written as android.content.Intent.X. The same method already declares Intent sharingIntent and calls Intent.createChooser without qualification, so Intent is evidently imported. Qualifying only some of the uses just adds noise. I'll use the short form everywhere. This resolves to the same constants, so the chooser, the MIME type, the subject taken from R.string.app_name, and the chooser title all stay identical.

I'm not reaching for larger refactors, such as pulling the copy into a helper or replacing the chooser, because the aim is readability with no change in behaviour. No other file needs edits, since everything touched is local to these methods. Tests don't really apply. At most, a check that the share intent still carries ACTION_SEND, "text/plain", and the same subject and text extras would confirm nothing shifted. Likewise, a first-launch check that smarteveryday.db still lands in the databases folder would cover the copy.